AppPreference now exposes the purchase flag as a Kotlin property rather than a getter method. The mirror screen still calls the old method, so it no longer builds. It needs to read purchase state the same way as the other screens, with no change in behaviour.

The mirror screen reads the purchase flag in two places. In showBanner it hides the adsView when the user has purchased, and otherwise checks the banner_mirror_screen remote config. In actionBack it dismisses straight away for purchasers, and otherwise shows a full-screen ad before leaving. Both places call AppPreference.isPurchased() as a function. Elsewhere in the project, callers now read AppPreference.isPurchased as a property and assign it directly, as IAPActivity does with isPurchased = true. So the function form probably no longer resolves here. The fix is to switch both reads to property access and keep every branch exactly as it is.

I won't add a compatibility method to AppPreference. That would bring back two ways to read the same flag when the other screens have already moved to one. Other accessors are shifting too, such as getAdsManager() to adsManager and RcRemoteConfig.getTools() to tools. This file already uses RcRemoteConfig.tools, but its other accessors still need a look. Success here is mainly that the file compiles. If there is a test, it should confirm two things for a purchased user: the banner stays hidden, and back dismisses without showing an ad.